In the info list adapter, the two labels built for each key/value line are named textView1 and textView2. The names don't say which label holds the key and which holds the value, so the row-building code is harder to read and maintain. They should be named for their roles, with no change in behaviour.

For each entry except "affixGroupNo", the adapter clones lay_1 into a row. It then clones text_1 into a label showing the key followed by "： " and clones text_2 into a label showing the value. Both labels go into the row, which is made visible and appended to info_lay. The locals are called textView1 and textView2, which only mirror the template ids and hide that one is the key and the other the value. I'll rename them keyText and valueText. That matches what they display and the cleanup elsewhere, such as smsHintText and success.

The variables are local to this branch, so nothing outside the method needs to change. I leave text_1, text_2, lay_1 and the else branch alone. A check should confirm that each row still shows the key, then "： ", then the value, in the same order and styling as before.